The list-valued property setters in the model element classes (comments, voices, references and similar) let go of the replaced list by calling `detachOwner()`. That call is being retired across the model API in favour of `release()`. Every setter that drops an old list value needs to follow, so the classes still compile and behave the same way against the updated node API.

In BpelAssignment, each list setter for comments, voices and references handles a non-null old list in the same way. It walks the old list's elements and calls `removeReferencedBy` with the matching listener. It then calls `old.detachOwner()` before wiring up the new list's elements. The sibling classes use the same pattern: Requirement10, ActivityStep, TagElement and AbstractLane. That points to a project-wide rename of the release call on the list type, not a local fix. Because it is a rename, I want a plain method swap to `release()` in each spot, not a wrapper or adapter. A wrapper would only keep the old name alive.

I leave the listener-removal loops and the new-list handling untouched. The one real question is whether `release()` keeps the old semantics, that is, whether it clears the owner link. That is worth checking on the list type. It also means other callers of `detachOwner` need tracking down, since more files are changing. A test should replace a list and assert that the old list no longer has an owner and that its elements no longer reference the listener.